In the real exam, if a candidate picks letters on a single or multiple choice blank and then unchecks them all, the cleared answer never reaches the server. After leaving and resuming the exam, the old selection comes back. A blank the candidate has emptied should resume empty, while blanks never touched should still not be sent.

Right now commitSingleMulti walks every blank up to optionNumer and reads it from userAnswerList. It sends an itemMyAns_{itemtype}_{stid}_{n} key only when the string is non-empty. That single check treats two cases the same way. A missing entry means the blank was never answered. An empty string probably means the letters were unchecked. So a cleared blank is never committed, and the server keeps the last letters it saw. I'd rather not send every blank, because that would post empty keys for untouched blanks. Instead I'll test for a null entry in the SparseArray, so an empty string gets sent as "". This relies on the option-picking code storing "" rather than removing the entry on uncheck. That still needs a look. The doc comment also has to change, since it currently says clearing is never sent.

The resume test should pick C on item 0, pick AB on item 1, then uncheck it. After resuming it should assert that item 1's answer is "" and item 0's is still "C". To keep that test clean, the activity's countDownTimer also has to be cancelled on destroy. Otherwise a leftover countdown could hand in the paper when the mock's time runs out.